HomeActivityManager keeps several prepared update statements open after running them. These are the statements that write the app version, departemen, angkatan, tingkat, kelas and user details for the current student, keyed by the DalnezaId. Each one is compiled, bound, executed and then dropped without being released. That leaves native database resources behind until garbage collection runs, and the database may log warnings about leaked statements. Every one of these updates should release its statement once it has run, and the data written and the session values should stay exactly as they are now.

Each update method in HomeActivityManager follows the same pattern. It prepares an SQL statement into sqlStmt, binds the new values plus AppRuntime.StudentSession.DalnezaId, calls executeUpdateDelete, and then goes on to update AppRuntime.StudentSession fields or run a follow-up count. The statement is never closed. A compiled statement holds native resources, so it stays open until finalization, and on Android that probably shows up as leaked-statement warnings in the logs. The fix is to release each statement right after executeUpdateDelete in all six places: the app version, departemen, angkatan, tingkat, kelas and user-info updates.

I'm putting a close() call directly after execution rather than reworking the methods. The departemen, tingkat and kelas paths run a count right after the update, and their comments depend on the order: the student's row is rewritten first, the session still holds the old id, and only then is the count taken. Closing in place keeps that order untouched. A try/finally or try-with-resources wrapper would also cover the case where executeUpdateDelete throws. I still need to check whether the project's target API and style allow that. I'm keeping to the existing straight-line shape, and I accept that an exception before close still leaks, just as it does today. I also need to check whether the later counts reuse sqlStmt or compile their own statement. If they reassign sqlStmt, the first statement has to be closed before that happens.

A test should run each update against a real or in-memory database. It should assert that the row for the DalnezaId holds the new values, that the session fields match, and that the zero-count logic for departemen, tingkat and kelas gives the same result as before. It should also confirm that no leaked-statement warning appears after the statements are garbage collected.